The session-length accessors in the socket network base class are needlessly wordy. Each getter stores the session attribute in a throwaway local before returning it. The parameter of `setHeadTailLen` that becomes TLEN is named `textLen`, which hides its purpose and disagrees with the doc comment. I'd like this tidied so the code reads as intended, with no change in behaviour for callers.

Today the receive-length getters, including `getRecvHeadLen` and `getRecvTailLen`, check for a session. They read an attribute ("BLEN", "HLEN" or "TLEN") with a boxed default built from `headLength` or `tailLength`, cast it to Integer, put it in a local such as `hLen`, and return it as an int. The local adds nothing, so I'll return the cast expression directly. Unboxing happens at the same point as before, and the null-session branch still returns 0. The `session.getAttribute(key, default)` calls and their defaults stay exactly as they are.

In `setHeadTailLen`, the second parameter goes straight into "TLEN", and the comment already says so. Naming it `textLen` suggests a body or text length, which could mislead a caller, so I'll rename it `tailLen`. Java callers pass arguments by position, so renaming the parameter breaks no call site. No other file needs to change.

This is a pure cleanup, so existing behaviour is the spec. A test should check two things. With no session, the getters return 0. After `setHeadTailLen(h, t)`, `getRecvHeadLen` returns h and `getRecvTailLen` returns t.